The sidebar activity keeps its view model, the selected year, the selected lottery id and the filter-refresh routine private. That shuts out tests and helper code in the same module. Those members should be reachable module-wide, and the activity's behaviour should stay the same.

In TuKuSidebarActivity, mViewModel is a lazily built HotZdrViewModel, mCurrentYear defaults to "2024", mCurrentLoId defaults to CpEnumType._新澳门6H.id, and showFilterContent redraws the filtered list. All four are private, so nothing outside the class can read the current selection, watch or drive the view model, or trigger a refresh. The other screens I'm touching have the same need, where view models and selection fields are being opened up to module-internal visibility. I'll change these members to internal and keep everything else the same: the default values, the lazy initializer, and the early return in showFilterContent that protects the loading and error states.

I considered adding dedicated accessor methods instead. Relaxing to internal is smaller and consistent with the sibling fragments, and internal still keeps the members out of other modules. The year and lottery-id fields are mutable, so outside code could now set them, and I still need to check whether any callers do. A test should show that showFilterContent still leaves the loading or error state alone when no data has arrived. It should also check that mCurrentYear and mCurrentLoId keep their defaults.